The click listeners still route their null checks through the project's own checks.NullChecks helper rather than the Kotlin runtime's standard checks. We want QuickBookClickListener and its sibling classes to use the standard runtime null checks, so the project no longer depends on the in-house helper for this.

QuickBookClickListener switches on an action value. Case 0 calls onMenuClick on the owner fragment's main view model, and the default branch calls onSearchClick. Each branch first passes the fragment to NullChecks.checkParameterNotNull under the name "this$0". That check does the same job as Kotlin's Intrinsics.checkNotNullParameter, so I can swap it in one for one: same arguments, same parameter name, and the click routing stays as it is. I won't drop the checks or write inline null tests, because that would change what happens when owner is null.

The other listeners, ParamChecks and the observers need the same swap, including throwUninitialized and checkExpressionNotNull, which become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. At least one observer also moves off compat.ColorCompat to ContextCompat. Once no caller is left, NullChecks can probably be deleted, but I still need to search for remaining users first. A test should confirm that each action still reaches onMenuClick or onSearchClick as before.